Several module helpers misbehave quietly. The table-id lookups print a stack trace on an unexpected error and return a null id as though nothing happened. The SQL parameter parser drops the last parameter it reads. Policy rules get copied once for every matching policy id instead of once. The save routine reports success even when it fails. A null expression on a join bean crashes the clause builder. Errors need to reach callers, and the results need to be complete and correct.

In both table-id helpers, a NotExistsException leads to inserting a new HdmModuleTables row. Any other exception is printed and the method carries on returning `id`, which is probably still null, so callers go on with a missing id. I want to rethrow instead of swallowing. Wrapping the exception would be an option, but plain rethrow keeps the original type. I still need to check that each method's signature and its callers allow the rethrow. The save routine that catches Exception also prints and then returns true. I keep the print but return false, so callers can tell it failed.

The parameter parser appends characters to `parameter` inside its loop, but nothing adds the final token after the loop ends. So the trailing parameter is lost, and I add it once the loop finishes. In the policy copy, the inner rule loop runs for every entry in `modulePolicyIds`, which probably attaches the same rules several times. I cap the outer loop at the first id with Math.min(1, size). That still handles an empty vector, where a plain elementAt(0) would not. In the expression builder, `getExpression().equals("")` throws when the expression is null, so I check for null first. Tests should cover a single-parameter query, two rule copies turning into one, a failing save returning false, and a null expression.